MessageTextView exposes the last visible character index and the safe line count as Java-style getter functions. Kotlin callers have to call getLastCharacterIndex() and getSafeLineCount(). These read-only derived values should be exposed as idiomatic Kotlin properties, so call sites read naturally. Behaviour must not change.

Today getSafeLineCount() returns the minimum of maxLines and the line count of layout, falling back to viewLayout when layout is null. getLastCharacterIndex() clamps that count to at least 1, subtracts one to get the last line index, and asks the layout for getLineVisibleEnd on that line. It catches any exception and falls back. Both are pure reads with no arguments, so they fit Kotlin properties with custom getters, lastCharacterIndex and safeLineCount. I keep computed getters rather than backing fields, because the layout changes after measurement and a cached value would go stale. The bodies stay the same, except that the internal call now reads the safeLineCount property.

Java callers still see getLastCharacterIndex() and getSafeLineCount() through the generated getters. Kotlin call sites elsewhere that use the function-call syntax probably need updating to property access. I still need to check subclasses, since the class is open. A test should confirm that both values are unchanged, including when the line count is zero and when the layout is not yet available.